On a goods' detail page the comments tab lets you tap reply on a comment, which fills the box with "@name:", but pressing the keyboard's send does nothing, so no comment or reply can be posted. The price also shows the raw server value, so "18.5" appears as "¥18.5" and not "¥18.50". In the shop comment list, choosing "only mine" when I have no comments shows the "暂无评论" toast, but the loading dialog never closes. Sending should post the comment as a reply where one was started and then show it. Empty text should be refused.

Right now WeShopDetailPageView loads the goods and its comments once, on a thread started from its setup. It writes the price as "¥" plus the server string. It wires the reply button so the input gets the "@name:" prefix and replyId is set. Nothing listens to the input's editor action, though, so IME_ACTION_SEND is ignored and the reply state is never used. On the list side, when the "only mine" page comes back empty, WeShopCommentLoadTask resets the url and shows the toast directly. It never runs the fail task that dismisses the progress dialog, so the dialog stays up. That toast is also made from the load task and not posted to the view's handler.

For the detail page, I'll add an OnEditorActionListener that acts only on IME_ACTION_SEND and passes the text to a send method. While the text still starts with the reply prefix, send should go out as a reply with the stored parent id. After a good send it clears the input and loads the comments again, so the new comment shows the way the server orders them. For that I'll pull the loading thread out into a load() method that both setup and send can call. Because it now runs more than once, the comment list must be cleared before refilling, or every send would duplicate the list. I'll keep the goods response in a field so send can probably use its ids. Formatting the price through a small Price helper gives a fixed two decimals, and I'd rather do that than patch the string by hand.

Edge cases: empty text must not post, and should bring up an alert with "评论内容不能for空"'s intended wording, "评论内容不能为空". Whether the client or the server rejects it still needs a check when I write send. A reply whose prefix the user deleted should go out as a plain comment. For the empty "only mine" page, I'll post WeShopCommentLoadFailTask and then the toast on the handler, so the dialog closes on the UI thread.

In the test, I'll set the price to "18.5" and expect "¥18.50". I'll append "同感" after tapping reply, send, and wait for one more row and an empty input. The first row should read "小王: @老李:同感", and the stored comment should have ParentID 1. A second send with empty text should raise the alert. A separate signed-in test clicks "only mine" on a list where I have no comments. It expects the "暂无评论" toast and checks that the progress dialog is not showing.